ExampleSectionCallbackImpl still imports collections.CollectionUtils and internal.Intrinsics. Other classes in the codebase are moving to the standard Kotlin runtime helpers, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class should use those as well, so the whole codebase relies on one consistent runtime library.

This class takes the first element of examplesAdapter.items through CollectionUtils.firstOrNull and casts it to ResourcePack. It calls throwUninitializedPropertyAccessException("adapter") when the adapter is unset. Both helpers come from packages named collections and internal. Sibling classes such as SignalHistory, MultiValueSeries and SequenceGeneratorGraphic are switching their equivalents to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old packages would keep a dependency that the rest of the code is dropping.

The fix is an import swap plus one call-site rename. CollectionsKt.firstOrNull returns null for an empty list, the same as before. Intrinsics keeps the same simple name, so the uninitialized-adapter branch needs no edit, only the new import. I will make sure no other references to the old packages remain in this file. A test should cover an empty items list, where resourcePack is null, and a missing adapter, which throws the uninitialized-property error.